The test catalogue server only lists dictionary units, so tests cannot cover a catalogue that also offers a standalone app published under a store package id. Tests need a way to ask the server for one such app unit alongside the dictionaries. That way the dictionary list's handling of store apps can be exercised.

CatalogueServer builds its appObjects JSON by looping over a fixed table of languages and emitting one dictionary unit per entry. Its only switch so far is wrongPassword, which changes how the zips are encrypted. No unit of type 1 with a package_id is ever produced, so whatever the apps list does with app units (opening the store instead of downloading, probably) has no fixture behind it. I am adding a volatile boolean, the same way wrongPassword works, so a test can turn the extra unit on before the activity loads. It stays off by default, so existing tests that expect exactly two units keep passing.

When the flag is set, one more object is appended after the loop, with the uid german_app, type 1, package_id org.example.german, and an English title "German App". The title uses the lang "en" code, not the numeric lang codes the dictionaries use, so it is worth checking that the list still resolves it. Because the new unit has a leading comma and always follows at least one dictionary, the JSON stays valid. On the test side, openCatalogue needs to accept a unit count, which it now does, so it can wait for three rows. A test should then check that the app row shows its title and that choosing it opens its store page by package id instead of downloading.